The 1920×1080 world size is hard-coded as bare numbers across the screens (space, beach, cave, title, win, lose) and the player's wrap-around logic. Changing the resolution means hunting down every literal. The world and map dimensions should be defined once and shared everywhere.

SpaceScreen sets its viewport world size fields sw and sh to the literals 1920 and 1080. It also spawns the player at x = 0 with a random y from 0 to 1080. The same numbers recur in the other screens' FitViewport setup, in the name-zoom wrap on the win and lose screens, and in Player's edge wrapping. Nothing ties these together, so a resolution change would easily miss one and leave the spawn or wrap range out of step with the viewport.

I'll point everything at the shared tws class. Viewport sizes use tws.VW and tws.VH, and playfield positions use tws.MW and tws.MH. Player needs a new import of tws. The separate names keep the viewport size apart from the wrap field, even if their values currently match. The old spawn comment still mentions 1080, so I'll probably update it too. A test should check that the spawn y stays within 0..tws.MH and that sw and sh equal the viewport constants.